The DI definitions in app.di5 still construct the old lansania connection/network implementations (NetworkEventImpl and friends). The event-listing use cases need to be provided instead, so consumers resolving them get the joined, in-person, live-stream, on-demand and special event use cases.

Right now NetworkEventDefinition looks up EventsSource2 from the scope, ignores its parameters, and returns a NetworkEventImpl. ModuleInit binds that result under NetworkEvent. The four connection definitions work the same way, except that each one takes an EventsSource2 and a TimeSlotProvider, in that order. The dependencies already match what the event use cases need. So I'm swapping only the constructed class: NetworkEventDefinition will build GetJoinedEventsUseCase from the same single EventsSource2 lookup, and the same lookup is kept. I'm keeping the definition class names rather than renaming them, because ModuleInit refers to them by INSTANCE and renaming would widen the change without a clear benefit.

The sibling definitions change in step: the manager builds in-person, the pool builds live-stream, the monitor builds on-demand, and the retry builds special events. ModuleInit's imports and the KClass keys for the four connection types have to move to the use-case classes too. The NetworkEvent binding for this definition probably needs the same update, and I still need to check it. The comment saying ModuleInit binds under NetworkEvent will be stale after the switch. A test should resolve GetJoinedEventsUseCase from the module and confirm that it receives the registered EventsSource2.